The shared helper class is named AppUtils4, a numbered name that says nothing about its purpose. It should be renamed AppUtils so callers read clearly, and the offline-session expiry helper should get a clearer name too. Behaviour must stay the same.

In PingServerService, the offline-mode branch asks AppUtils4.isOfflineSessionExpired whether the offline window is still open. If it is, the service stops, and it cancels notification 14422. Otherwise it pings the server three times, for i from 0 through 2, and subtracts each result of AppUtils4.checkServerPing from sumPing. None of this logic needs to change. The only problem is the naming: AppUtils4 tells a reader nothing. I am renaming the class to AppUtils, and I am renaming the expiry check to isOfflineModeExpired so it matches the AppSettings.isOfflineMode call just above it.

A plain find-and-replace on the class name is not enough. Across the codebase, the old getDrawable helper becomes loadDrawable at some call sites and getDrawableCompat in the Kotlin adapter. Each caller needs the name that actually exists after the rename. I still need to check the other callers and imports, including those in Kotlin files. Some files also carry imports that are now unused and should go. I am not adding tests, because this is a pure rename. A successful build, and offline mode acting exactly as before, are the real check.